The investment data-type proxies resolve their entity class names in a convoluted way. Each one builds an empty array of the entity type, takes its component type, and caches the result in a mutable static field. In InvPayContractDetailProxy the same block is copied into several methods. It is noisy, hard to read and easy to get wrong when copied. The names should come straight from the entity classes, and the returned class names and behaviour must stay exactly as they are.

Right now InvPayContractDetailProxy keeps two package-private static Class fields, invPayContractDetailClass and psTransBillClass. getClassName, getData and the method that loads the PsTransBill from the property map each repeat the same steps. They read the field, and if it is null they compute the class from a zero-length array's component type, store it, and then call getName. The caching gains nothing. A class literal is already a constant, and the component type of an InvPayContractDetail array is simply InvPayContractDetail. The unsynchronised lazy write only adds shared mutable state.

I will replace every use with InvPayContractDetail.class.getName() or PsTransBill.class.getName() and delete both static fields. The strings handed to CommonUtil.getListObjByMap and CommonUtil.getObjByMap stay identical, because getName returns the same fully qualified name either way. I am not moving the lookup into a shared helper. The other proxies, including InvPayRequestProxy, InvLinkmanProxy and InvInfoProxy, get the same direct-literal rewrite, so each class simply names what it needs. Since the fields are package-private, I still need to search the package for any outside reads of them before removing them.

Behaviour does not change. The null check on psAll, the empty-data early return and the RuntimeException when no PsTransBill is present all stay as they are. A test should assert that getClassName returns InvPayContractDetail's fully qualified name. It should also check that getData reads the list under that key, and that the save path still finds the PsTransBill under its class name and still throws when that entry is missing.